When a viewer long-presses a contact to ask for its local-monitor status, the request goes out, but nothing on the device answers it. A reply that does come back is never turned into the status the contacts list displays. The device should report whether monitoring, motion and sound are on, and the viewer should show that reply.

Today the contacts fragment sends "VSKYREMOTErequestlmstatus" to the contact, and the list updates when an LMStatusReceivedEvent is posted. Nothing on the receiving side answers the request, though, and nothing turns an incoming "sendlmstatus" text message into that event. The fragment test hides this because it posts LMStatusReceivedEvent directly. I want VieApplication to handle TextMessageEvent itself. On REQUEST_LM_STATUS it builds a bit mask (1 monitoring, 2 motion, 4 sound) and sends SEND_LM_STATUS back to the sender. On SEND_LM_STATUS it posts LMStatusReceivedEvent with the sender and the data. Putting this in the application rather than a fragment means the device answers even when no UI is up. LocalMonitor needs a public isRunning() accessor for its _running flag.

The fragment test should stop posting the event itself. Instead it feeds the raw text message through engine.callback and idles the background looper and then the main looper, so it covers the whole path. VieManagerTest should check that a request received on the server side produces "send v@x/phone VSKYREMOTEsendlmstatus&&&6".